The radio fragments report "no connection" when the device is online over Ethernet or a VPN, because only Wi-Fi and mobile count. Users on wired connections, Android TV boxes and VPNs are wrongly blocked from streaming. These connections should count as online.

Right now `isConnected` in `Radio_Yarana_Fragment` looks up the active network and checks that it is connected or connecting. It then returns true only if the `TYPE_WIFI` or `TYPE_MOBILE` network info is also non-null and connected or connecting. An active Ethernet link, or a VPN sitting on some transport, fails that test, so the app thinks it is offline even though traffic flows. The fix is to check `activeNetwork.getType()` against `TYPE_ETHERNET` and `TYPE_VPN` once the active network is known to be up, and return true before the Wi-Fi and mobile lookups. I'm keeping the existing `NetworkInfo` style rather than moving to `NetworkCapabilities`, to stay consistent with the code around it.

The null-service and null-active-network paths should still return false, and the Wi-Fi and mobile branches stay as they are. The Javadoc needs the same update. The sibling fragments carry the same check, so each one needs this edit. A test should mock the ConnectivityManager so the active network is an Ethernet or VPN type with Wi-Fi and mobile info null, and expect true. It should also confirm that a disconnected Ethernet active network still gives false.